The Wi-Fi screen's current-signal icon is loaded with hard-coded integer resource IDs, such as 2131492993, through an internal image-loading wrapper. Those numbers carry no meaning and break as soon as resources are regenerated, so the icon for signal levels 1 to 4 can silently show the wrong image or fail. The icon should come from the named signal-strength mipmaps, loaded through the standard image library the project already uses, so it stays correct across builds.

Today the observer picks the icon in a `when` on `wifiList[0].level`. Levels 1 through 4 each load a raw integer into `iv_wifi_now`, and any other level keeps the previous icon. The integers only match the right drawables while resource numbering stays exactly as it is. Nothing ties 2131492993 to "signal 1", so a reader cannot check the mapping, and any resource change shifts it. I'll reference `R.mipmap.ic_wifi_signal_1` through `_4`. The numbers run downward as the level rises, so I need to confirm that each named mipmap matches what the old number showed for that level. I'm replacing `lib.image.loader.ImageLoader` with Glide directly, since its `with(activity).load(resId).into(view)` call has the same shape. The neighbouring fragment code is also dropping its custom wrapper types in favour of the BRVAH listener interfaces, so this fits that direction.

The list-empty guard and the `else` branch that keeps the old icon stay as they are. `requireActivity()` still throws if the fragment is detached when the scan result arrives. That is the same behaviour as before and out of scope here. I should confirm that Glide is on the module's classpath and that the four mipmaps exist under those names. A test should check that levels 1 to 4 each set the matching named mipmap, and that another level leaves the image unchanged.